When the comment screen is opened in dialog mode, the dialog theme never actually takes effect, so the screen looks like a normal full activity rather than a dialog. The dialog style should apply properly whenever the screen is launched in dialog mode.

Right now, in dialog mode the code hides the back button and comment content and shows the top close layout. Only then does it call setTheme(R.style.dialogActivityStyle), then setFinishOnTouchOutside(true), and then adjusts the window attributes. The dialog path is probably keyed on an isDialogActivityStyle flag in launchArgs. The trouble is that setTheme runs after super.setContentView has already inflated the layout and set up the window decor. A theme set that late has no effect on the window's look, so the dialog styling is lost.

The fix is to move the theme call into the overridden setContentView, guarded by launchArgs.getBoolean("isDialogActivityStyle", false), and to run it before super.setContentView. The later view toggling, setFinishOnTouchOutside and window sizing stay where they are. I still need to check that launchArgs is filled in before setContentView is called, or the lookup may fail or return the default. A test should open the screen in dialog mode and confirm it shows as a dialog. It should also confirm the normal launch keeps the regular theme.